The background page renderer still refers to the view's old bitmap cache field and page-loading method, which the view no longer exposes under those names. Pending pages should be found and loaded through the view's current cache and loader, so rendering keeps working and the code compiles.

The render task scans the view's cache map for the first page whose bitmap is still null, returning a sentinel of -1523423412 when none is pending. It then loads that page through the view and fills the entry, using a 1x1 bitmap on failure so the entry is not left null. The view now keeps its cache as loadedBitmaps, which getBitmap2 seeds with null markers. Its loader is now loadBitmap2, so the old bitmapCache and loadPageBitmap references in this task no longer line up with the view. I'll point the task at those members rather than add aliases on the view, since aliases would leave two names for one cache.

The logic stays as it is. The sentinel check and the 1x1 fallback remain, and a page keyed to the sentinel is still never loaded. I probably need to check that loadedBitmaps is reachable from this class and holds Integer keys. I also need to check how the loaded bitmap reaches the cache, since cacheBitmap2 now has package access. A test should pin down that a null-marked page is picked, loaded and replaced, and that a failed load leaves a 1x1 bitmap rather than null.